The suspicious-users admin screen no longer matches the rest of the codebase. Its base-class title colour hooks, image loader and user-list adapter have been renamed or moved as part of a wider package reorganisation. The screen still refers to the old names, so it falls out of step with its sibling admin activities and probably stops building. The screen should load avatars, colour its title and list suspicious users exactly as before, using the current helpers and adapter.

This activity overrides getTitleDarkColor and getTitleColor from BaseActivity, returning R.color.title_admin_dark and R.color.title_admin. It loads the tapped user's avatar through ImageLoader.load when getAvatarS3 is non-null. It fills the list with a UserListAdapter built from the Gson-parsed response. The sibling admin activities are moving to getTitleDarkColorRes/getTitleColorRes, to PicassoFactory for images, and to the adapters package. I expect BaseActivity now declares the ...Res names. If so, the old overrides here no longer override anything, and that mismatch is what I am fixing.

The smallest fix is to rename the two overrides, switch the import and the avatar call to PicassoFactory.load with the same arguments, and build a SuspiciusUserAdapter from com.QuaraRio.dejaloYa.adapters in place of UserListAdapter. I keep the constructor shape of context, R.layout.single_user_row and the user list, so the list setup stays as it is. I still need to confirm that the new adapter accepts that signature. I also need to confirm that PicassoFactory exposes a static load(Context, String, ImageView). I don't want to touch the null-avatar behaviour, where the image and its click handler stay as they were. The same goes for the unhandled Gson exception. Both stay out of scope.

Other callers of ImageLoader and UserListAdapter elsewhere in the project need the same treatment, or the old classes must stay available. Tests are thin for an activity like this. At minimum, the build should compile, and the title colours should resolve to the admin colours. A quick check should confirm that a parsed user list still renders rows and that tapping an avatar still opens the photo screen.